In DateRangePickerFragment, the helper that moves a date to the start or end of its day names its local calendar `auxCalendar`. The "aux" prefix is unclear and suggests a secondary object when it is the only calendar in use. I want the name to say plainly what the variable is so the helper is easier to read. The helper's behaviour must not change.

`standarizeTime` takes a `Date` and a `TimeFormat`. It loads the date into a fresh `Calendar.getInstance()` and, for BEGIN, zeroes hour, minute, second and millisecond. For END, it sets hour 23, minute 59, second 59 and millisecond 59. It then returns the epoch millis. The local is called `auxCalendar`, but nothing else in the function is a calendar, so "aux" tells the reader nothing. I am renaming it to `calendar` at every use: the assignment from `dateTime`, each field set in both branches, and the final `time.time` return. The variable is local, so nothing outside the function is affected. No other file needs to change.

I am keeping this a pure rename and leaving the logic and comments alone, so the change is easy to review. The END branch sets MILLISECOND to 59. I won't touch it in a rename, but it should get its own look separately.

A test should confirm the output stays the same. A 14:30 input with BEGIN should give 00:00:00.000 on the same day. With END it should give 23:59:59 on the same day.